The reminder screen code has some needless verbosity that makes it harder to read and lint-noisy. The weekday toggles use redundant "condition ? true : false" expressions, the reminder time is formatted into a throwaway local before being set, and the parcel writer uses a meaningless parameter name for the parcel flags. Please tidy these up for readability without changing any behavior: the same days checked, the same time text shown, and the same parcel contents.

In setWeekdays, each checkbox (sun through sat) is set with a ternary that maps viewModel.getXxx()==1 to true or false. The comparison already yields a boolean, so the ternary adds nothing. I can pass the comparison directly. The existing comment says a day counts as selected only when its stored value is exactly 1, and I need to keep that meaning. So I keep ==1 rather than something like !=0, because another value such as 2 must still leave the box unchecked. In setReminderTime, the CharSequence local holding DateTimeUtil.formatHourMin(this, calendar) is used once, so I inline it into binding.reminderTime.setText. I leave the setTimeInMillis copy into reminderTime as it is. Its comment explains that it copies the instant so later edits to the caller's calendar do not leak in, and assigning the reference directly would break that.

In the Parcelable's writeToParcel, the second argument is named i, but it is the flags value passed on to parcel.writeParcelable(habit, ...). I rename it to flags to match its role. This has no effect on callers, because parameter names are not part of the signature. Nothing else should need to change. A light check would confirm the behavior is unchanged: stored values of 0, 1, and some other number map to unchecked, checked, and unchecked, and a habit survives a parcel round trip.